When a user opens the invites list, goes back, and then sends an SMS invite to a friend, reopening the invites list does not show the friend just invited. The screen keeps showing the list it loaded earlier, often the empty state. After an invite is sent, the invites list should load fresh data so the new invite appears and can be managed or removed.

When either SMS invite launch returns, `MainActivity.onActivityResult` matches request code 5056, ignores the result code and posts a sticky `UpdateEvent`. It does nothing to the invites that `mainViewModel` already holds. If the invites screen was opened before, it probably reuses that cached list instead of fetching again, so the new invite never shows up. I'll clear the cached invites in the same 5056 branch through a `clearInvites` call on the view model, which I still need to add or confirm. The invites list should then reload on its next visit. Another option is to make the invites fragment listen for `UpdateEvent` and refetch. I prefer clearing at the source because the stale data lives in the view model, and dropping it also covers any other consumer. A cancelled chooser lands in the same branch, since the result code is ignored, and that only costs one extra fetch.

The test has to populate the cache first. It opens INVITES, waits for the `active_not_max_no_invites_title` empty-state text, and goes back. Then it sends the invite to Маша. The launch goes through a chooser, so the test should take the started intent, read the SMS intent from `EXTRA_INTENT`, and check its action, number and body. It then hands the result back with `shadowOf(main).receiveResult` on that same chooser intent, so `onActivityResult` runs. Finally, reopening INVITES must find Маша's row.